The gridded Penman-Monteith evapotranspiration controller still works with basins through the old BasinContext type and names its method accessor getMethodType. The rest of the model now uses BasinElement2 and a uniform getMethod name. This controller should follow those conventions so it compiles and behaves like its siblings. Existing callers of getMethodType must keep working.

Right now GriddedPenmanMonteithEt2 imports hms.model.basin.BasinContext. When it hands the algebraic grids to each basin, it casts every entry from the basins iterator to BasinContext. It also overrides getMethodType to return EvapotransMethod.GRIDDED_PENMAN_MONTEITH. The other evapotranspiration classes and settings are moving to BasinElement2 and to getMethod as the overridden accessor. That probably means the abstract method on EvapotransController is now getMethod, so the @Override on getMethodType would stop compiling. I rename the override to getMethod and switch the import and the cast in the basin loop to BasinElement2. The cast is still to GriddedPenmanMonteithMethod, so a basin with any other evapotranspiration setting still throws ClassCastException, as the comment there says.

I could remove getMethodType outright, but other code or saved-model handling may still call it. So I keep getMethodType as a plain delegate to getMethod, the same way GriddedPriestleyTaylorEt2 and the settings classes do. Whether its callers should move to getMethod is a later question. A test should confirm two things. First, getMethod and getMethodType both return GRIDDED_PENMAN_MONTEITH. Second, the per-basin grid distribution still reaches each basin's GriddedPenmanMonteithMethod when the list holds BasinElement2 instances.